The mixed-ad configuration class in the ads package has an unreadable name, `jacrcril6`, so call sites that build the mixed video and splash ad setup are hard to read. It should carry a descriptive name, `AdConfig`, with every user updated, and ad loading should behave exactly as it does now.

Right now `oeiyfm6` imports `com.alipay.sdk.ads.jacrcril6` and builds it with the activity. It chains `setMixVideoAdCode("camera_mixed_jili", "camera_mixed_quanping", "camera_mixed_chaping")` and `setMixSplashCode("camera_mixed_kaiping")`, then branches on `cache`. `nekwr6` does the same in its `onResponse` when the response equals "b". The class name tells a reader nothing, while the variable name `mixAdConfig` shows it is a mixed-ad config. That is why I'm naming the class `AdConfig`.

This is a pure rename. The package, constructor and setter chain stay as they are, so behaviour shouldn't change. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave the unclear one in use. The class file itself has to be renamed, and I still need to search for any other imports, including reflective or string references, ProGuard keep rules and XML. A build, plus a check that mixed ads still load on both the cache and non-cache paths, should confirm nothing broke.